The phone-change flow has no test for what happens after the connection comes back. If a user loses connectivity on the code confirmation screen and regains it before the resend countdown ends, tapping the resend label should send a fresh SMS code. Nothing checks this today, so the flow could quietly stop sending new codes after reconnecting and nobody would notice.

The phone jobs test class already has helpers for this flow. `signedIn` and `phoneRow` open the edit screen, `typeSettled` enters a number, `tapUntil` and `waitShown` reach `ConfirmPhoneFragment`, and the backend state can report `lastCodeSentTo` for a number. What is missing is a case that starts on the confirmation screen, simulates the network returning, and then uses the resend label. I plan to call `onNetworkStateChanged(true)` directly on the shown fragment. Driving real connectivity changes from a job test would be heavier and probably flaky, and the fragment's own callback is the seam the app uses anyway.

To keep runs from colliding with earlier codes in the backend state, I build a random German mobile number. I record the first code after the confirmation screen appears. Then I tap `attach_phone_resend_code_label` with `tapUntil` until the stored code differs, because the label may not be enabled immediately. A final `assertNotEquals` (which needs a new static import) states that a new code was sent. The test should pin down only that a different code arrives after reconnection, not any countdown length.